The polling service uses misleading or inconsistent local names. In the flow-gold and power-gold paths, the amount being added is stored in a variable whose name suggests it might be either added or retrieved. Yet in both places it only ever holds an increment to be added. The speed-reporting helper also spells its download-speed parameter in all lowercase, which clashes with the camel-cased name used for the same quantity elsewhere in the service. I want these names to say what the values are and to match the service's conventions, with no change in behaviour, so the gold logic is easier to read and maintain.

In the flow-gold branch, the service takes the network speed, shifts it right by 10 to get whole KiB per second, and multiplies by flowGoldRate. It caps the result at 300 and adds it to flowGold. In the charging branch, it subtracts lastReportedPowerGold from the truncated powerGold. If the difference is at least 1, it posts a PowerGoldEvent carrying that difference and updates lastReportedPowerGold. Otherwise it posts an event with 0. Both locals are named addOrGetGold, but neither path ever "gets" gold with them. Each holds only the amount being added or reported as added. The log line in the power branch already prints it as "addGold=", so that name fits better and lines up with what the logs say.

reportSpeed takes (long netUpSpeed, long netspeed) and passes both to FloatingBallState.updateSpeed. The flow code already uses netSpeed for the same concept, so the lowercase spelling is simply inconsistent. I'll rename it to netSpeed.

I'll do a plain rename and not restructure anything. I could pull the cap or the whole-unit rule into shared helpers, but that would mix a behaviour-sensitive refactor into what should be a name-only cleanup. Every comparison, the 300 cap, the >= 1 threshold, the casts and the event arguments stay exactly the same. Each addOrGetGold is scoped to its own block, so renaming both to addGold causes no collision. The two declarations sit in separate branches of the handler, and neither shadows the other. The netSpeed parameter is local to reportSpeed. I still need to check that no field called netSpeed exists that the method body relies on. If one does, the new parameter would shadow it, and that would quietly change meaning. The body only forwards the parameter, so it is probably fine, but I'll confirm.

Nothing outside these methods should need changing because only locals and a parameter are renamed. Callers of reportSpeed pass arguments by position, so they are unaffected. Tests shouldn't need updating. If any exist around the gold calculation, they should still show that 10240 B/s at rate 2.0 yields 20 gold, that values at or above 300 clamp to 300, and that power increments below 1 post an event with 0 while leaving lastReportedPowerGold unchanged.